In the player's overlay content, the local that holds `activity.isTelevision` is named `overlayVisible`. That suggests it controls whether the overlay is shown, when it is really the TV-device flag. The name should say what the value is, so the call to `ChannelOverlay` reads correctly and nobody is misled.

Right now the lambda in `OverlayContent` reads `activity.isLive` and `activity.isTelevision` into locals and passes both to `AppUtils.ChannelOverlay` together with the remembered `onClick` and `onChange` callbacks. The second local is called `overlayVisible`, but it holds the television flag. So the third argument looks like a visibility toggle when it is really the device-type flag. In `PlayerScreenContent` the TV parameter of `ChannelOverlay` and `PlayerControls` gets `activity.isTvDevice` through locals with meaningless names like `dirty1` and `dirty4`. I'm renaming those to `isTv` as part of the same cleanup.

This is a pure rename. I'm not touching the remembered-lambda groups opened by `Q(5004770)` and closed by `p(false)`, so their balance stays as it is. I'm also keeping the argument order and the `0` changed-flags value. Behaviour is unchanged, so no new test is needed. Existing overlay tests should still pass as long as the TV flag still reaches the third argument of `ChannelOverlay`.